In the cloud bookshelf item holder, the local variable holding the last-read date is named `monday`, which says nothing true about its contents. Give it a name that describes the value so the progress line is easier to read and maintain. Behaviour must not change.

In the cloud bookshelf holder, the progress line takes the time string `date`, cuts it at the first space to keep only the day part, and formats it with `totalPercent` into the "进度" text. The variable holding that day is called `monday`, but it is just whatever day precedes the space, not a weekday. A reader could easily think it is computed differently. I'll rename it to `lastReadDay`, which matches what the surrounding comment describes. The same cleanup is happening in sibling holders such as `bk1` to `book`, `loandUrl` and `iconU` to `coverUrl`, `lf` to `activeTime` and `apendName` to `extension`, so this fits that pass.

This is a pure rename. The substring logic, the format string and the catch block that hides `descView` on a null time or one with no space all stay exactly as they are. I'm not fixing that failure path here. A test only needs to confirm the text is unchanged, for example that "2020-01-02 10:00" still renders the date "2020-01-02".